On the chat screen and the screens around it, one press of the back key closes two screens instead of one. The chat screen has other problems too. If loading older messages fails, the next "load more" skips a page. When the thread comes back empty, the error alert appears but the screen carries on loading anyway. After sending a message, the list is emptied without the view being told, just before the thread reloads. Back should close exactly one screen per press. Failed loads should leave paging where it was. An empty result should stop after the alert. The list should stay consistent with its data.

Today the root view's OnKeyListener in ChatFragment calls clickBtnBack() for every key event and returns true. A single physical press delivers both an ACTION_DOWN and an ACTION_UP, so back runs twice and pops two screens. ProfileFragment, SystemMessageListFragment and SystemChatFragment use the same pattern with clickBtnBack or clickBtnClose, so they need the same fix. I will keep consuming every event, so no key leaks to the activity, but act only on ACTION_UP. Acting on the release rather than the press also means a key that is held and repeats does not fire back more than once. Beyond that, I will only update the comments to say what the listeners now do.

The load-more handler runs ++page before fetchMessages(), so that addMessages can prepend the older page. None of the failure paths undo that. These are the "FAILED" response with a message, the generic error after an unusable response, and onFailure. After any of them, page stays advanced, and the next tap asks for the page after the one that never arrived. I will step page back on each of those paths. I will guard the step with page > 0 so that a failed first load, or a reload that reset page to 0, never goes negative. I considered moving the increment into the success path instead. But addMessages and the load-more row logic probably depend on page already holding the new value, so rolling back on failure is the smaller change.

In the response handling that checks totalCount, a totalCount of 0 hides the loading indicator and shows the error alert, but then falls through to the userId check and possibly fetchUserId(). That can restart loading behind the alert. Returning right after the alert ends that path.

After a send, the thread is reloaded by calling messages.clear(), resetting page to 0 and calling fetchMessages(). The adapter is not notified in between, so the ListView can still hold the old count against an empty backing list until the fetch returns. That probably means stale rows, or an adapter-consistency error if a layout pass happens first. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

For tests, a shared helper should send a real down and up of KEYCODE_BACK to the fragment's root view. One test should walk from SystemChatFragment to ChatFragment to SystemMessageListFragment and check that each back press pops exactly one screen. The existing profile test should use the back key and then check that ChatFragment is on top.